The launch test carries its own plumbing for following the splash screen to the next activity. It has an array holder, a polling loop and a private wrapper that turns checked exceptions into unchecked ones. The test should read as a short flow using the shared test helpers, like the other suites, so that navigation code lives in one place.

Today the agreement test in LaunchTest polls with AppRun.await, using a one-element Activity array to capture follow(splash). It then checks that the screen is GuideActivity and calls follow again to get MainActivity. The private follow method only wraps AppRun.follow to rethrow checked exceptions as IllegalStateException. Other tests, such as BagApplyTest, are moving to a shared AppRun.opened helper that waits for and returns the started activity. So I want LaunchTest to use those helpers and drop its private wrapper.

I will assert that AppRun.opened(splash) is a GuideActivity, then take AppRun.next(splash) as the main screen and check that it is MainActivity. I should confirm that opened waits for the activity to start, as the old await did, and that two calls on the same splash still pick up successive activities. The test should still pin down the guide-then-main order, the tabs, and the webPageConfig call. The refusal test stays as it is.